The capture screen's oval view needs to draw its outline only up to the current progress and to place the outline within the view. Today PathBuilder offers this only through its keyed static dispatcher. Callers need a plain way to request a partial outline and to set its offsets.

PathBuilder keeps a point and a scale. Its companion dispatcher selects a behaviour from the sum of two integer keys. Per the companion comment, 1 gives the segment up to a fraction, 3 the outline from the current scale and point, and 5 sets the scale. The new AnimatedPathView calls pathBuilder.path(value) in setProgress and refresh, and builder.move(...) in onSizeChanged, so PathBuilder needs both members. I'm adding them as thin wrappers over dispatchPath. Key 1 returns the cut Path, cast to Path. Key 6 places the outline at the offsets. Both pass the builder first in the args array, and the identity hash as the last argument. I'm not reimplementing the geometry, because that would duplicate what the dispatcher already does.

One edge case is the progress bounds. I assume dispatch key 1 handles 0 and 1 sensibly, but I should check how it treats values outside that range. A test should confirm three things. First, path(1f) matches the full outline from key 3. Second, path(0f) is empty or degenerate. Third, after move(x, y), point reflects those offsets, since currentFrame reads pathBuilder.point.